The web view screen that shows a service's HTML page, or else a web address, lets plain HTTP resources load inside HTTPS pages on Android 5.0 (Lollipop) and later. That should stay blocked, as it is by default. Inline HTML from the service should also render faithfully, including characters such as '#' or '%', and should be passed to the web view the same way the project list does it.

In this fragment's setup, after JavaScript is enabled, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and the comment says this is deliberate. I want MIXED_CONTENT_NEVER_ALLOW there instead, with the comment updated to match. I keep the explicit call rather than dropping it and relying on the default, so a test can read the mode back and the intent is stated in code. For the HTML branch, the fragment wraps the service HTML in a page with a utf-8 meta tag and calls loadData with "UTF-8". loadData expects non-base64 data to be URL-escaped, so a stray '#' or '%' probably cuts off or garbles the page. loadDataWithBaseURL with a null base URL takes the raw string, which is also what ProjectAdapter is moving to for its video iframe.

The URL branch in the else path is unchanged. The practical fragment test has to read getLastLoadDataWithBaseURL instead of getLastLoadData, still find the expected paragraph in the page, and assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW.